The recording entity's Room mapping doesn't match the schema the database uses. The table should be named "recordings", not "recording", and it needs an index on status. The nullable deletedAtSec soft-delete column also needs an explicit NULL default. Without these, schema validation and migrations across the data layer break.

RecordingEntity currently maps to a table called "recording" with no indices. Its deletedAtSec field is a plain nullable Long with a Kotlin default of null, but it declares no SQL-level default. Room's generated schema therefore won't match a schema where the table is "recordings", status is indexed, and deletedAtSec carries DEFAULT NULL. That mismatch probably shows up as a validation failure on open or a migration that can't reconcile the column. Other entities are being aligned the same way: plural table names, ColumnInfo defaultValue on columns with Kotlin defaults, and extra indices. So I'm following that pattern here rather than renaming the table through a migration alone.

Renaming the table means every RecordingDao query has to move from "recording" to "recordings", including setStarted. That query compares status to 'Scheduled', but it also matches on the id primary key, so the new status index does not help with it. The other status filters that use the index are probably the used-bytes sum. The migration and the exported schema probably need a look too. A test should open the database, verify the schema against the entities, and confirm that a row inserted without deletedAtSec reads back as null.